When a user's session has expired and they log on again with a wrong password, the server should reject the attempt and leave no Hibernate session open for that server instance. Nothing currently guards this. A leaked session would hold resources and could affect later requests, and a future change to the re-login path could bring that leak in unnoticed. A regression test should show that a failed re-login throws the invalid-login error and leaves no open Hibernate session behind.

The existing tests in SfingeServerImplTest start an RMI server through startRmiServer and check login and menu behaviour, such as exibeMenuNaoMunicipal for municipal and state users. None of them covers what happens to database resources when reLogin fails. As far as I can tell, the server's Hibernate session is registered in the static HibernateSession.sessions map under the key "SFINGE_SERVER_SESSION@" plus the server's hashCode. If reLogin opens that session to check the credentials and then throws on a bad password without closing it, the entry would stay in the map. I still need to read reLogin and HibernateSession to confirm that this key format is the one actually used, because the assertion only makes sense if it is.

I am adding a test, not changing the server, because the point is to lock in the expected behaviour. The test builds a Usuario with access code "admin" and a password encrypted with Encrypt.encrypt from a deliberately wrong value. It calls server.reLogin and fails if that returns normally. It catches InvalidLoginException specifically, so any other exception makes the test fail instead of passing by accident. Afterwards it asserts that the sessions map has no entry for this server's key.

The test depends on "errada" not being the real password for "admin" in the test fixture, and that is worth checking. Because sessions is static, an entry left by another test could also affect the result, but the key includes this server's hashCode, which probably keeps it separate from other instances. The only new imports needed are InvalidLoginException and HibernateSession.